Every network call in the video screen, and in many other screens, builds a fresh Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so repeated loads pile up threads and memory over a session. The app should send all its requests through one long-lived queue instead.

Right now both request methods in MyVideoScreen finish by calling Volley.newRequestQueue(mContext) and adding the StringRequest to it. A new queue is created on every call and never stopped. Each one starts its own cache and network dispatcher threads. Reloading the video list a few times leaves several idle queues alive. The same pattern appears in Login, ForgetPasswordVerify, ChartFragment, ExamScreen, MyProfile, MySubscription, VideoList and the topic screen, so I am fixing them all together.

I am routing every call through Common.getRequestQueue(context) rather than keeping a queue field per fragment or activity. A per-screen field would still create one queue per screen instance and would still tie it to that instance. Common should build the queue once, lazily, from the application context, and return that same instance every time. This keeps it from holding an Activity that callers like Login pass in as this. MyVideoScreen probably already imports Common, but I still need to check that. Files that do not yet import it need the import, and the unused Volley import should go from every file. The timeout and retry settings on each request stay as they are. A test should check that repeated calls with different contexts return the identical queue, and that repeated loads do not increase the thread count.